The startup tasks, such as the openSocket step, read the HTTP runtime configuration from a suffixed holder, HttpConfiguration_2, on the generated Config class. The live-reload config comes from LiveReloadConfig_2 in the same way. These should read the canonical unsuffixed holders instead, so every consumer sees the same configuration object under one stable name.

Right now deploy_0 in the openSocket task casts Config.HttpConfiguration_2 to HttpConfiguration. It wraps that in a RuntimeValue and hands it, together with HttpBuildTimeConfig, to a new VertxHttpRecorder. The preinitializeRouter, initializeRouter and finalizeRouter tasks do the same. The CORS, basic-auth, OpenAPI and RESTEasy tasks and the OIDC components provider read Config.HttpConfiguration_2 too. The suffix is unclear. If the generated Config class drops it, or exposes the field under its plain name, every one of these references breaks or diverges. I want them all on the plain Config.HttpConfiguration, and on Config.LiveReloadConfig in finalizeRouter.

I could add an alias field that keeps both names. That leaves two spellings of one object, so renaming the readers is cleaner. The whole set has to change together. If one reader still points at the suffixed name, its recorder may get a different object or fail to compile. Other readers of suffixed fields still need a look. A test should check that every recorder gets the identical HttpConfiguration instance, and that startup and routing behave as before.